Form types are compared as bare integers (2, 3, 4, 5, 8) in the anagrafica form screen, the home screen, the home utilities and the sidebar. The goal is for each form type to have one shared, readable name, so the checks agree and are easier to follow and maintain.

Today ModuloAnagraficaFragment sets isAgenda when moduloInfo is non-null and its "formtype" equals 3, and isMap when it equals 5. The same literals turn up elsewhere. HomeActivity admits types 2, 4, 3, 8 and 5 for the so_tables lookup. HomeUtils switches on 2, 3, 4, 5 and 8 for the table-level "displayable" check. SidebarFragment treats 2, 4 and 3 as anagrafica tutorial types. Each site has to know the numbering by heart, and a typo would pass silently.

I'll put named int constants on ModuloFragment and use them everywhere: TIPO_ANAGRAFICA, TIPO_AGENDA, TIPO_DOCUMENTO, TIPO_MAPPA and TIPO_TABELLA. I'm not using an enum, because the values come straight from ContentValues and are used as switch case labels, so compile-time int constants fit best. Each constant must carry exactly the old number, or behaviour changes. The getAsInteger unboxing stays as it is. A test should confirm that type 3 still picks DataListAgendaAdapter, that type 5 still shows the map button, and that the sets of types allowed in the home screen and home utilities are the same as before.